The login and registration screens each fetch the device token on their own with a raw `getDevicesToken(this, null, true)` call. Device-token and session handling should go through a single shared entry point. That way every screen keeps its security session fresh in the same way, and callers don't have to pass arguments they never use.

Today `ChooseEloginActivity` calls `SecurityUtils.getInstance().getDevicesToken(this, null, true)` during setup, right after it registers itself as the auth page listener and before it checks `isPreLoginResultValid()`. `RegisterActivity` makes the same call in `onCreate`. Both pass a null second argument and a true flag. The intent is clearly "refresh the device/session token now", but it is spelled as a low-level utility call, so each screen has to know about a parameter it leaves empty.

I'm moving that responsibility into a `SecuritySessionManager` singleton with `refreshSession(context, force)`. Both activities will call it the same way and keep the `true` flag. I'm not adding a thin wrapper inside the old `SecurityUtils`, because a dedicated manager gives session state one clear owner. Any other callers of `getDevicesToken` probably need the same switch, which still needs a look across the project. A test should check that each screen triggers exactly one forced session refresh on start, and that the order stays the same: the refresh happens before the pre-login check and the auth page launch.